The test helper that compares screen colours in the Phone test class always allows a drift of 40 per channel. An upcoming image encoder test needs a much stricter check at top quality. Existing callers must keep working unchanged.

Right now Phone.near(rgb, expected) walks the three 8-bit channels by shifting 0, 8 and 16. It returns false as soon as any channel differs by more than 40, and that 40 is hard-coded. The slack suits the UI tests, which read back scaled or JPEG-compressed pixels. An encoder test that checks a quality-100 image pixel by pixel needs a tighter bound, around 4. With the fixed 40 that test would pass even if the encoder were plainly off.

I'll add an overload near(rgb, expected, tolerance) that holds the loop, and make the two-argument form delegate to it with 40. That keeps every current static-import caller the same, which is better than touching each call site. The check stays inclusive: a difference equal to the tolerance still passes. The alpha byte is still ignored. The doc comment moves to the new overload.